The notification helper's method for dropping the foreground notification is misspelled as "stopForground". Other names around the notification code are cryptic too. The misspelling makes the API awkward to find and read. Callers and the class should use the correct spelling so the media-notification code reads clearly.

SavedActivity calls myNotification.stopForground() in several places. One is when a new track replaces an existing notification, before setPlayShown(false) and createNewNotification. Another is when the progress dialog shows. StopMusic calls it twice, once unconditionally at the top and again after mp.pause(). HomeFragment has the same call sites. MyNotification's own doc comment refers to the same misspelling. I am renaming the method to stopForeground rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour.

Every caller has to move in the same change, or the build breaks. That covers this activity, HomeFragment, and the comment in MyNotification. I should also search the rest of the project for stopForground. The order and conditions of the calls stay as they are. The unconditional call at the top of StopMusic still dereferences myNotification without a null check, and I am not touching that here. Because this is a rename only, a successful compile plus a manual check that stopping playback clears the notification is enough.